The RecyclerView adapters in the app still cast every findViewById result explicitly, such as (TextView) or (CheckBox), when they build view holders. These casts are redundant noise and trigger lint warnings. The goal is cleaner holder setup with identical behaviour across all adapters.

In DiscountAdapter's onCreateViewHolder, each field of the holder is filled by calling view.findViewById and casting the result: tv_money, tv1 and tv3 to TextView, and checkBox to CheckBox. The casts exist because findViewById once returned a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing. That probably holds for this project's compile SDK, and it still needs a check so the assignments compile without them. Assigning straight to the typed holder fields is the smallest fix. It gives the same runtime check against the layout as before and changes nothing about the click listener or the holder's lifecycle.

The same pattern appears in PhoneBillAdapter, EnterAdapter, GiftAdapter, EntertainmentDetailAdapter, GiftDetailAdapter and WelfareAdapter, so I am cleaning them together to keep the adapters consistent. After this, some TextView, CheckBox, ImageView or RadioButton imports may go unused. They are probably still needed for the field declarations, so each one needs a look. There is no new behaviour to test. A clean build plus inflating each list row are enough to confirm the views still bind.